In the shared info model, the getter called getName returns the medication type, and getDescription returns what the user typed as the medication name. Callers keep reading the wrong field. Rename the accessors so the user-entered name and the type are named for what they are. Behaviour must stay exactly the same.

In GeneralInfo, the field called name holds the type string that DosageResources uses to pick an icon. The field called description holds the label the user entered. So AddCourseActivity fills nameInput from getDescription() and builds the icon from getName(). The adapters, ReminderNotifier and PillDatabaseHelper all follow the same inverted pattern, for example putting getName() into COLUMN_COURSE_TYPE. I'm renaming the fields to name and medType, with getName() and getMedType() to match. I'm not keeping old aliases, because a getName() that silently changes its meaning would be worse than one that fails to compile.

The constructor order stays as it is: the type comes third and the label fourth, now labelled medType and name. The Parcel write and read order also stays label-then-type in step with each other, so existing parcels are unaffected. Every caller has to be remapped at the same time. That means old getName() becomes getMedType() and old getDescription() becomes getName(). The trap is any call site still using getName() the old way, since it still compiles. Subclasses and other callers need a look. A test should round-trip a CourseInfo through the database and through a Parcel and check that the stored type and name columns are unchanged.